The coroutine bodies in app.support extend several differently named base classes: SdkSuspendLambda, SuspendBlock, SuspendTask, BaseSuspendLambda and SuspendLambdaBase. They all play the same role. The same concept should have one base-class name across the codebase, so readers stop wondering whether the variants differ.

BillingSaveCoroutine extends SdkSuspendLambda and implements SuspendFunction2. Its comment says it only asks the billing handler to save with false and completes with Unit, without suspending. Its siblings do the same kind of job: PurchaseSaveCoroutine, StreamCloser, CallbackInvoker, FcmTopicSubscriber and others. Each has a constructor that takes a Continuation2, and each extends one of several base names. As far as I can tell these names are one concept under different labels. I'll settle on SuspendLambda as the single name rather than keep any of the others. It is the plainest and matches what these classes are.

In this file the work is only the import and the extends clause. Constructor, fields and body stay as they are. I still need to check that SuspendLambda exists in app.support with the members these subclasses rely on before I drop the old names. Every other class that extends an old name has to move too, or the old base classes must stay for now. A compile of the whole module is the real check. A focused test could confirm that BillingSaveCoroutine still completes with Unit after the billing handler's save call with false.